Logging calls across the RCU service pass bare numbers as their log category: 4096 for RF PAL messages, 64 for the RCU manager, 4 for UAPI traffic and 32 for BLE connection handling. Nobody reading a call can tell which category it belongs to. Nothing ties a call to the filter setting that turns it on. A mistyped value would quietly route a message to the wrong category. Each logging call should name its category in a readable, shared way. Which messages appear under a given log setting must stay the same.

Every logging call in this class hard-codes its category mask. The RF PAL paths pass 4096 to UasLogger.logWarning, logError, logDebug and logBytes. That covers handleRfCommand's per-command warnings, sanityCheck's errors, the connect and disconnect callbacks, handleRfMessage's "Rcvd Msg" dump, handler registration and the "Sending Msg" dump in the delivery path. One call differs: the errorMessage warning at the end of handleRfCommand passes 64, and a comment there explains that split. The other classes do the same with 64, 4 and 32.

The numbers only mean something if you already know the bit layout the log control uses. A shared set of named category constants fixes that. The logging interface is the natural home, so the names sit next to whatever reads the mask. The categories I need are LOG_RFPAL, LOG_RCU_MGR, LOG_UAPI_TXRX and LOG_BLE_CONN, all on IUasLogControl. Each file that logs imports IUasLogControl and uses the constant in place of the literal. A private constant in each class would also remove the magic number. But it would duplicate the definitions, and the classes could drift apart, which is the very risk this work is meant to remove.

The hard requirement is that behaviour does not change. LOG_RFPAL has to take 4096's place, LOG_RCU_MGR 64's, LOG_UAPI_TXRX 4's and LOG_BLE_CONN 32's, with the values matching exactly. Otherwise someone whose filter is set by number would see messages vanish or appear. I keep the odd 64 in handleRfCommand's errorMessage path mapped to LOG_RCU_MGR rather than moving it to LOG_RFPAL. Changing which category that message lands in is a separate decision from naming the categories. The comment above it still talks about levels 64 and 4096. That stays true as long as the constants hold those values, though it would read better with the names.

I have to be thorough. RfPalImpl has many call sites, and there are multi-line calls where the number sits on the line after the method name, as in RcuBleUugConnection's discoverServices and fetchUuidsWithSdp paths. Missing one would leave a stray literal that still works, so nothing would flag it. After the edit I plan to search the project for UasLogger calls whose first argument is still a number. The UAPI_OUT and UAPI_IN dumps in RcuDevice2 use tag strings, not TAG, and their category 4 becomes LOG_UAPI_TXRX. Other files outside these classes probably have the same pattern and need the same pass.

Nothing else about the calls changes. Tags, message text and the argument order of logBytes stay the same, and so does the control flow around them: the warning when a sanity check fails but the RCU is still added, and the early break when CONFIG_GET_REQ is missing its parameter. The constants are compile-time values, so the call sites should behave exactly as before.

A test should pin the constants to their old numbers, so a later edit to the interface cannot silently remap existing filters. LOG_RFPAL should equal 4096, LOG_RCU_MGR 64, LOG_UAPI_TXRX 4 and LOG_BLE_CONN 32. A second check would enable only the RF PAL category and feed handleRfMessage a packet. It should confirm the "Rcvd Msg" dump and the "Cmd:" warning are emitted. With that category off and the RCU manager category on, only the wrong-type or failed-forward message should appear.